The award-complete dialog gets its application context through `ae.a()` from the blankj utilcode library, and it is unclear what that accessor is. The module should use the library's readable, documented API, so the code is easier to follow and to keep building as the library changes.

When the dialog binds an award, it formats the limit-day text through `ae.a().getString(R.string.clock_award_complete_obtain_day_format, award.limitDays)`. The only purpose of `ae.a()` there is to return the Application so the string resource can be read. The name says nothing, and other files in this module call similarly named members, such as `ae` and `f` in `ClockDesDialog`. The fix is to import `Utils` and call `Utils.getApp()`, which is the library's plain name for the same application accessor, and to use `ConvertUtils.dp2px` wherever `f.a` converted dp.

I could read the string from the dialog's own context or from `inflateView.context`. That would change which context supplies the resources, though, and the other dialogs are moving to `Utils.getApp()`. Keeping the same kind of context keeps the output identical. I still need to check that utilcode is initialized before any dialog shows, because `Utils.getApp()` depends on it. A test should confirm that the limit-day label still shows the formatted string with `award.limitDays` filled in.